In the delivery follow-up list, some rows show the wrong look after scrolling or refreshing. A row that is not cancelled can still show strike-through names, the cancelled status and time, or a missing cancel button. A non-last row can also lose its bottom divider. Each row should always show the state that matches its own data.

This is a RecyclerView adapter, so holders get recycled. In the bind method, the bottom divider `lineBot` is set INVISIBLE when the position is the last one (`mData.size() - 1`), but it is never set back to visible for other positions. A holder that once showed the last row keeps its divider hidden when reused. The cancelled branch likewise applies strike-through to `fanganName` and `kehuName`, shows `tvStatusQX` and `tvTime`, and removes `canclebutton`. The non-cancelled branch only resets `viewPoint` and `linearLine`, so the rest leaks into recycled rows.

I'll make each branch set every property it touches. The last-row check gets an else that makes `lineBot` VISIBLE. The non-cancelled branch clears `Paint.STRIKE_THRU_TEXT_FLAG` on both names by masking the current paint flags, so other flags stay intact, and it hides status and time and shows the cancel button. A test should bind a cancelled holder and then a normal one, and the same for last and non-last positions, and check that nothing carries over.